The launcher card code is hard to read and maintain. The card model, the card adapter and Silk's image cache carry meaningless names like a_2 and c, and they sit in packages such as silk.b and silk.c. LauncherCardView and ThemeLauncherFragment have to spell these out as long fully-qualified names. The card list's click listener is also an unnamed interface with a bare a(int) method. We want these types to have descriptive names and sensible packages so the card UI can be followed at a glance. Behaviour must not change.

Right now LauncherCardView extends the cardsui adapter class a_2. Its two overrides take the card model, which is a different class also named a_2, living in silk.b. So every signature carries a long fully-qualified name. The image override even casts the item to its own type before calling c() and then reading j(). The constructor creates a silk.c.c image cache and discards it. Two unrelated classes sharing the name a_2 is the real trap, because only the package tells them apart.

I'll rename the adapter to CardAdapter and the card model to Card, moving Card into cardsui next to the adapter and list view that use it. The cache becomes ImageCache in silk.images. CardListView's listener type becomes CardClickListener with onCardClick, and CardListView.a takes a CardAdapter. With short imports in place, LauncherCardView can drop the redundant cast. I'm keeping the short method names a, b, c and j as they are. Renaming those would spread into SilkAdapter and probably other callers, and this pass is only about the type names.

Beyond this file, ThemeLauncherFragment needs its new Card(...) calls updated, and every other reference to the old names and packages needs finding. The fragment's click listener probably implements the old interface and has to switch to onCardClick. One thing must stay the same: c() still runs before the drawable is set, since j() is null until then. A test should check that each card's image is visible and shows its drawable, and that tapping a clickable card still reaches the listener with the right position.